The Radio249243 station screen no longer compiles against the current playlist, playlist-manager and audio-cache classes, so the launcher's station list is empty. The station should build again and appear in the launcher so it can be opened and tested.

Radio249243 calls APIs that no longer match the helper classes it depends on. When it queues the next playlist, it reads nextPlaylist.playlistId and passes Radio249243_PlaylistManager.getPrefix() as the manager prefix extra. When it removes a cached item, it calls audioCacheService.deleteFile(item2.uri). The helpers probably expose these as Playlist.id, getActionPrefix() and deleteCachedFile() now, and I still need to confirm each name in those classes. I want to rename the call sites rather than add old-name aliases to the helpers, because aliases would leave two names for the same thing.

The extra keys and the values passed stay the same, so the service should receive the same data. Once the screen compiles, I add Radio249243.class to MainActivity.STATIONS so the launcher lists it. The test should be the AppStart run with the station property set to Radio249243, which opens the screen and prints its views without crashing.